The full-match test in MatchTest plays a game to the end and checks the all-out message and the winner. It never checks that the player is told "You may now discard" during play, so that prompt could vanish without the test failing. The test should assert the prompt appears. Its comment on the card-picking strategy should describe what the picker really does.

MatchTest drives a whole match through the GUI. A listener picks a card whenever it is the player's turn. The test then reads the result label from the EndOfGameDialog's centre component and checks three things: the messages collected by DialogAnswerer.seen include the "Orlendia all out …/10" line, the result says Kestovar won, and a GameMenu shows after the dialog is disposed. The discard prompt is never checked. I will add an assertion that some entry in DialogAnswerer.seen contains "You may now discard". I match with a stream and toString().contains rather than contains(), because the entry's exact wording and type may not be a plain equal string.

The comment above the picking loop describes the strategy inaccurately. When batting, it prefers a card of another suit below the bowled one, which gives a wicket, if one exists. When bowling, it takes the first card, a low one, so the computer scores. I will reword the comment to say that. I will also change the last check from assertTrue(... != null) to assertNotNull so a failure reads more clearly. Nothing else in the file needs to change.